The medic trade is broken. Right-clicking the medic takes a shilling and an apple from the player's inventory every time, even when neither was the held item and no swap happened. A player carrying both can lose them for nothing. The medic's fall handling also runs twice per fall. Items should be taken only as payment for the swap the held item triggers, and falls should be handled once.

In func_70085_c, each swap is guarded by a check on the held item, but the removal that follows each one is guarded only by `entity instanceof EntityPlayer`. That test is always true for a player, so func_146026_a strips a shilling and an apple (Items.field_151034_e) from anywhere in the inventory on every interaction. Neither removal depends on whether its swap ran. I'll give each removal the same condition as its swap, with a null check on func_70448_g() and a comparison of func_77973_b() against mcreator_shilling.block or the apple. That way payment is taken exactly when the item is given. I keep the two blocks separate rather than merging removal into the swap blocks, to stay close to the existing structure. The doc comment claims one click can do both swaps, and it needs rewording to describe the held item choosing the swap. In func_70069_a, super.func_70069_a is called a second time, so fall handling doubles. That extra call goes here and in the martian and tripod, which share the pattern.

One edge case: removal happens after the give, so if the held stack changes in between, the second check could differ. That probably needs a look. A test should put a shilling and an apple in slots that are not held and interact. Both must stay where they are, and nothing new should appear in the next empty slot.